The receipt list in this fragment misbehaves around paging and refresh. When the view is recreated, old rows stay and new ones are added on top, so entries appear twice. Pull-to-refresh clears the data behind the adapter's back. A late response for a page that is no longer wanted still gets merged in. A response arriving after the view is gone can touch unbound views. An empty page counts as success whenever older rows exist. Failed responses are never released. The list should always show exactly the pages requested, without duplicates or crashes.

Right now `mObjList`, `page` and `LoadPage` are fields that outlive the view. `onCreateView` calls `getIpromote(1)` without resetting them, so a recreated view appends page 1 onto whatever was already there. The refresh path does clear the list and the counters, but it never tells `mAdapter`. For a moment the adapter still reports old rows that the list no longer holds. In `parsedSerData` the rows go into `mObjList` on the OkHttp thread, before `runOnUiThread`, and even when `getActivity()` is null. The list is then changed off the UI thread and also after detach. The success check uses `mObjList.size()>0`, so an empty page looks like success as long as earlier rows exist.

My fix is to reset the list and both counters in `onCreateView` and to call `notifyDataSetChanged` right after clearing on refresh. In `onResponse` I parse only when `pageindex == LoadPage`, so a stale response for any page other than `LoadPage` is dropped. Any unsuccessful response gets closed. I move the `addAll` into the UI-thread block so the list is only changed there. I return early when `listview` is null, which means ButterKnife has unbound it after onDestroyView. The row check becomes `messageBean.getData().size()>0`, and I update the class comment to match. Keeping the append on the UI thread is simpler than locking the list, and it fits the rule in that comment that `page` moves only on the UI thread.

I should confirm `getData()` never returns null, probably by looking at `MessageBean`. A test should cover several cases. Recreating the view must not duplicate rows. A stale page response must be ignored. An empty next page must leave `page` unchanged. A response after onDestroyView must not crash.